When a CustomerClient query under a ManagerId selects only some columns, such as descriptiveName and level, the pager cannot walk into child customers, because the fields it reads from every record are not fetched. Such queries should return the same rows and issue the same requests as SELECT *.

The pager takes the PageProvider from the context. It then reads resourceName, clientCustomer and status from every record to decide which customers to descend into. Those fields only come back if the statement happens to select them, or if it switches to select-all. With a narrower column list the recursion gets nothing to follow. Rather than forcing select-all, which fetches every field for a few it needs, I ask the query builder for just the missing ones. I check isSelectAll and compare each name case-insensitively against the statement's columns, so each field is added at most once and nothing is added when it is already there. Each is appended through addSelectField with the schema column.

The extra fields must not appear in the user's result. That probably depends on how the result maps columns, which still needs a look. The test runs SELECT descriptiveName, level FROM CustomerClient with a ManagerId. It should pin down that only those two columns come back with the same three client rows as SELECT *. It should also check that the same number of requests goes to the same customers. Finally, the first request's field list should be the user's columns followed by resource_name, client_customer and status.